The file browsers send "view_type" in their open parameters as bare numbers: 4 in PBRealFileBrowser and 6 in PrivateFileBrowser. Nothing says what these numbers mean, and the same value could easily drift between places. Each browser should request its view type by a named meaning, with the value sent unchanged.

Today getOpenParams in PBRealFileBrowser's inner class calls super.getOpenParams() and then puts "view_type" as String.valueOf(4). PrivateFileBrowser extends PBRealFileBrowser and overrides the same value with String.valueOf(6). From the call sites alone it is unclear what 4 and 6 stand for. Anyone adding another browser has to guess, and a typo would go unnoticed. I will refer to shared named values from org.welsalor.pfbw.core.PFBWConst: VIEW_TYPE_SINGLE for this browser and VIEW_TYPE_ENCODE for PrivateFileBrowser. I will add the import to both files. A local constant in each class would only move the magic number, because the subclass and its parent both set this key.

The values must stay exactly 4 and 6, since whatever reads "view_type" probably expects those numbers. I still need to check where PFBWConst defines them and whether other callers put "view_type" with literals. A small test should assert that each browser's getOpenParams returns "4" and "6" respectively. It should also check that the parent's other parameters are still present.